Registering a callback on the callback list hangs forever when every key is taken and the free-key scan starts at key 0: the scan wraps back to 0 and never notices it is back where it started. It should fail and report -1 instead.

In generateKey, the scan remembers the starting key in tmpKey. While the key is taken, it increments mMapKey, compares it to tmpKey, and only then wraps values above MAX_MAP_KEY back to 0. When the scan starts at 0, the wrap produces 0 after the comparison has already run. The next pass increments to 1 before comparing again, so 0 is never matched. With a full map this loops forever and blocks the caller. Starting from any other key works, because the wrapped 0 is not the start and the scan later reaches the start by plain increment.

The fix is to do the wrap before the comparison, so every candidate key is in range when it is checked against tmpKey. The only other thing to update is the doc comment. A test should fill every key so that the next scan starts at 0. It should run the registration on a thread with a timeout and expect -1, and it should also check that a freed key 0 is found by wrapping round.